Tests that open the background-music picker window do not all open it the same way. In one test, the music window is built through the generic editor helper. That helper runs the full lifecycle at once, so the window's first refresh, which asks for tracks after a 500 ms animation, can start before the categories have arrived. This is unlike a phone, and the track list can then come out empty or flaky. A different test works around this with its own copy of the wait logic. Every test that opens the music window should get categories-then-refresh ordering, written in one place.

Right now `openFromEditor` taps the control and builds whatever window the next intent names with `setup().windowFocusChanged(true)`. That runs create, start, postCreate and resume in one go. For `rg_win_XuanZeBeiJingYinLe`, the 500 ms refresh animation begins during that sequence and asks for the tracks of the selected category. If the categories are not loaded yet, it has nothing to ask for. The music test then waits for exactly 3 categories after setup with `Backend.waitFor(..., false)`, which is probably too late to matter for the first refresh. ToolsTest already does it properly: create only, wait until `AccountTest.rows` on the category list is above zero, then start, postCreate, resume and make visible.

I'll move that sequence into a static `openMusic(Intent)` next to `openFromEditor` and also add `windowFocusChanged(true)`, so it matches the other windows. `openFromEditor` will send the music window class there and need an unchecked cast back to `ActivityController<T>`. It will also need to declare `InterruptedException`, since `waitFor` can throw it. I'm putting the check inside the helper rather than having each test call a separate method, so that tests opening the music window through `openFromEditor` can't skip the ordering by accident. Keeping it static lets ToolsTest reuse it and drop its inline copy along with its now-unused `ActivityController` import.

Waiting for "more than zero" rows rather than exactly 3 keeps the helper general. The music test can then assert the count is 3 right away instead of polling for it, which also checks that the categories really were there before the refresh. It still polls for the 2 tracks, and that poll shows the refresh found them.